The casino lobby's promotion carousel and offer tiles are not wired to the lobby view model. Tapping a promotion tile does not open the promotion's page and sends no click event to analytics. An offer tile whose web page fails to load stays in the lobby instead of disappearing. The promotion tile's click and the offer tile's error handling already expect the view model to offer these things. We want a tap to be tracked and to open the promotion. We also want a failed offer tile to drop out of the lobby's state so users don't see broken tiles.

Today `LobbyViewModel` takes only a `LobbyDataSource`. Its `handleAction` turns two actions into UI effects: `OpenReward` and `OpenExternalContent`. The promotion click handler and the `Offer` composable need more from it. The click handler reads `viewModel.promotionTracker` and sends an open-URL action. The composable calls `inputs.flowUpdater` on `inputs.failedOfferState` when the web client reports an HTTP error. The view model offers none of these, so those tiles cannot work.

Here is my plan. I inject a `LobbyEventTracker` as a public `promotionTracker`, because the click handler reads it directly. I add an `OpenUrl` case to the existing sealed `LobbyAction` rather than keep a separate forwarder type. That way `handleAction`'s `when` stays exhaustive and maps `OpenUrl` to `UiEffect.Promotion(url)`. For removing failed offers, I expose an `OfferRemover` as `flowUpdater`, backed by `LobbyUiStateManagerImpl`. I create it directly rather than inject it, since it appears to hold no state. `failedOfferState` is simply the view model's `lobbyState` flow, so the remover edits the same state the lobby renders. The remover only acts on a `LoadedState`. It drops matching offers from the banner sections in place and does not assign a new value. That matters for a test: the removal may not show up as a new emission. Any other state is left alone.

Other places must follow. The view-model subcomponent's provider has to build the tracker, over the Firebase tracker inside a `CasinoTrackerHolder`. The test's constructor call needs a tracker too, backed by a fake `AnalyticsTracker` that records what it is sent. A test should check three things. A promotion click logs an event and sets `UiEffect.Promotion` with the promotion's URL. A failed offer URL removes that tile from the loaded sections. The other offers remain.